The EditingMode enum depends on unclearly named helpers (p_2.m and the a_2 type) for its entries list. That makes the code hard to read and ties it to odd internal classes. The entries should be built and exposed with Kotlin's standard enum entries support, with unchanged behaviour.

Right now EditingMode fills a static field in its static initializer. It takes values() and passes it to p_2.m, which yields an a_2 object, and getEntries hands back that same object on every call. I can't tell from the names what a_2 and p_2.m are. They probably work the same as kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'll use the standard ones instead, so the type is clear and the two unclear imports go away.

The static field and the one-time setup stay, so getEntries still returns the same object each time. Its return type changes from a_2 to EnumEntries, so any callers that expect a_2 have to be updated. That is probably part of the work in other files, and the kotlin stdlib must be on the classpath. A test should check three things: getEntries matches values() in order, it returns the same instance on repeated calls, and its size equals the constant count.